Caught, non-fatal errors in the color widget themes, as in other screens, go through a Crashlytics class in the app package that has an unclear API: some places call `a(e)` and others call `logException(e)`. Reporting should use one clearly named entry point that logs the error with its stack trace, so it is consistent and readable.

In ColorLargeTheme, two catch blocks guard the color-scheme work. One computes `normalColorId` from `colorScheme.timeColor`, and the other sets `foregroundColor` from `overlayColor`. Each logs with `Log.e("ColorLargeTheme", "", e)` and then calls `Crashlytics.a(e)`. Sibling classes call `Crashlytics.logException(e)` for the same purpose. The name `a` is unclear, and two calls for one job make the reporting path hard to follow. I'll point both catch blocks at a single `ErrorReporter.report(Throwable)`. It is a final class with a private constructor, and it writes the throwable to the log with its stack trace. It also ignores a null argument, so callers need no guard.

Renaming methods on the existing class would keep the misleading Crashlytics name, so I'd rather have one clean replacement. The import switches from `Crashlytics` to `ErrorReporter`. The existing `Log.e` line stays, so the error is logged twice, which is acceptable. The same swap has to happen everywhere `Crashlytics` is still referenced, and any file I miss will keep calling `Crashlytics`. A test should pin down that `report` accepts null without throwing and logs non-null errors.